The HTML writer checks for a centered page background by comparing the layout value to a bare literal 2, in two places. This is hard to read and easy to break if the layout codes change. The checks should name the centered layout explicitly, with output unchanged.

In two places the writer compares `page.getBackgroundLayout()` against the literal 2. The first decides whether to render the page into an image. That happens when the background is an `Image` and it is either centered or has a background size. The second decides whether to write the no-repeat, white, centered background style on the page. Both mean "centered", but nothing in the code says so. If the layout codes are ever renumbered, these checks would silently go wrong.

I'll compare against the named `StylePage.BACKGROUND_CENTER` constant instead of the number. I still need to confirm that it is defined and equals 2, so output stays the same. This is the same kind of cleanup as replacing bare 0s with `JOptionPane` constants in the design session's confirm dialog. A test should pin that a centered image background still produces the centered style attribute. It should also check that it still triggers the page-image path.